The student screen tests each repeat the same setup steps. Every test builds its activity with Robolectric from a hand-made intent, and text is looked up with a helper whose name is easy to confuse with findViewById. The tests should open screens in one short, shared way and look up text with a clearly named helper. That keeps them short, consistent and easier to read.

Right now most tests, this copy-attachment test included, call Robolectric.buildActivity with taskIntent(...) and then setup().get(). The base class only hands back an Intent, so that boilerplate is written again in every file. Text lookup goes through StudentTestBase.find, which sounds like a general view finder. I'll have the base class open the screen itself: taskIntent becomes a generic openTask(Class<T>, int) that builds the same HomeworkTaskInfoBean bundle and returns the started activity through an open(screen, bundle) helper. I'll rename find to findText. logIn and the general helpers (open, findText, layOut) move out of StudentTestBase, probably into AppTestBase, and I still need to check where they end up so they stay reachable from here.

In this test, openTask replaces the build call, findText replaces find on the popup menu, and the Robolectric import is no longer needed. Other tests need the same treatment. One test that still builds from a captured intent can keep its Robolectric import. The test itself should still prove that the long-press copy puts the recording URL into the clipboard.